The screen for adding an external charge loses what the user typed whenever it is stopped and started again, for example after switching apps or turning the screen off: all fields and pickers are reset. In offline mode, leaving the screen also resumes sync even though this screen never paused it, which can undo a pause that something else holds. And if the device is turned while a record is being sent, finishing the send can crash the app or leave the progress dialog spinning. Input should survive, sync should be left alone offline, and the send should finish cleanly.

Today `onStart` calls `initializeView()`, so every start refills the form from scratch and throws away whatever the user entered before a stop. Filling the form belongs to the life of the view, not to each start. I move the call into `onActivityCreated`, which runs once per created view. The fuel screen gets the same treatment, so the two stay consistent. `onStateChange()` and the sync pausing stay in `onStart`, since they need to run on every start.

In `onStop`, sync is unpaused whenever `syncPausedByOtherFragment` is false. The old comment says this is deliberate offline, but offline the flag is never set, because the pause in `onStart` only happens when `!isOffline`. So an offline stop clears `pauseSync` that someone else may own. I add the `!isOffline` condition so that the stop only undoes what the start did.

`PostChargeRecordTask.onPostExecute` calls `getBaseActivity().stopProgressDialog()`. If the fragment has been detached by then, for instance after a rotation, that activity lookup probably yields nothing and the call fails. Simply skipping the call when no activity is available would avoid the crash but leave the dialog open on the activity that started it. So the task takes hold of the activity when it is constructed, which is when the post starts, and always closes the dialog there. After that, if `!isAdded()`, it returns without showing result dialogs or touching the form. The comment says an accepted record is already stored by then; I still want to confirm that the storing happens in the background step, before this early return. The task is a non-static inner class, so it keeps the fragment reachable until it ends, which the fuel screen now does on purpose as well.

Tests should pin down several things. Values typed into the form should survive a stop and start. An offline stop should not clear a `pauseSync` that was set elsewhere. Rotating during a post should neither crash nor leave the progress dialog open, and a record the wallbox accepted should still end up stored.